When the user starts a route update in the personal centre and leaves the screen before the download finishes, the background thread and the result handler still ask the fragment for its activity. If the fragment has left its activity by then, the update crashes or never reports back. The download, the reload of the route file and the success or failure toast should complete no matter where the user has gone.

Right now the worker thread in PersonalCenterFragment calls AddressUtils.downLoadAddress with getActivity().getApplicationContext(). The handler's UPDATA_SUCCESS branch also uses getActivity(), once to reload the JSON into GlobalData and once to show the toast, and UPDATA_FAIL shows its toast through getActivity(). Once the fragment has left its activity, getActivity() returns null, so each of these calls can throw. A throw on the worker thread probably lands in the catch path rather than the success path, which is misleading.

None of this work needs the activity. Saving the file, reading it back and showing a toast all work with the application context, so I use GlobalData.getContext() in all four places instead of checking for null or detaching the handler. A null check would drop the reload and the message, and then later screens would not see the new routes. The progressDialog.dismiss() call stays as it is. The tests should cover a failing download, where the fail toast appears and the progress dialog closes, and also a run where the activity is gone before the reply arrives.